The audio player screen builds its dialogs and its refresh indicator through support-library calls with unclear, single-letter names (such as `c.a`, `.a()`, `.b()` and `view.g`). These don't match the library's public API, so the screen probably doesn't build. Where it might, nobody can tell what it does. The permission prompt, the track-info dialog and the spinning refresh item should go back to the standard, readable support-library calls. The permission prompt needs visible Yes/No buttons, track info needs an OK button, and the refresh item needs a visible progress spinner. The sibling audio screens need the same fix.

Right now `showPermissionDialog` builds an `android.support.v7.app.c.a`, passes the message through `.b(message)`, and hands `clickListener` to both `.a(...)` and `.b(...)`. It then passes `cancelListener` to `.a(...)` and finishes with `.b().show()`. No button labels are given anywhere. The track-info case follows the same pattern: an argument-less `.a()`, the inflated `trackInfoView`, an OK-style click listener and a cancel listener, then `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Those names are unclear, and I don't expect the real support library to expose them. That is the root problem.

I'm mapping each call to its evident public meaning. For the permission prompt, that is `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, ...)`, `setNegativeButton(android.R.string.no, ...)`, `setOnCancelListener` and `create()`. The same listener still serves both buttons, so it must keep telling them apart by the `which` value.

For track info, I use `setView`, `setPositiveButton(android.R.string.ok, ...)` and `setOnCancelListener`. Both paths still clear `showingTrackInfo`. The bare `.a()` has no clear meaning, and the custom view carries the content, so I drop it. That choice deserves a quick visual check of the dialog.

For the refresh item, I use `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to start the spinner and `(View) null` to stop it. The cast picks the View overload over the int one. Using the framework's own yes/no/ok strings avoids adding new resources. The progress layout itself probably already exists and needs confirming.

The refresh-pending flag logic stays as it is: it is cleared when the item exists and set for later when it doesn't. Audio496276, Audio496279 and Audio496275 carry the same calls, so they get the same rewrite. Other screens may too, and should be searched for `c.a` and `view.g` usages.

A test should check four things. First, the permission dialog shows the message with Yes and No, and each button reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, while cancelling calls the cancel listener. Second, the track-info dialog's OK and cancel both reset `showingTrackInfo`. Third, starting a refresh sets the progress action view on `refreshMenuItem` and clears the pending flag. Fourth, stopping removes the action view.